The seek bar listener on the video cast controller screen forwards touch and progress events to the controller using the same method names as Android's own SeekBar listener. This makes it unclear which object is actually handling seeking. The controller-side seek callbacks are being renamed so they read as the controller's own seek operations. The listener needs to follow that naming so seeking keeps working.

Today SeekBarChangeListener takes the three SeekBar.OnSeekBarChangeListener callbacks. For each one it gets the controller through VideoCastControllerActivity.getController(activity), checks it is not null, and calls a method with the identical name: onStartTrackingTouch, onProgressChanged, onStopTrackingTouch. Before forwarding progress it also updates the start text through a.a(progress). Every call sits in a try block that logs failures through b.d with an entry from logTags. Because the forwarded names match the framework interface, the controller looks as if it implements the SeekBar listener itself. The controller's seek methods are being renamed to onStartTrackingSeek, onSeekProgress and onStopTrackingSeek, and this listener has to call the new names.

I keep the listener's own overrides exactly as they are, since the framework requires those names. Only the calls into the controller change, and the arguments stay the same. The null checks, the start-text update and the try/log wrapping all stay as they are. The controller interface and its implementations probably need the same rename, and other call sites, such as the renamed player-controller accessor in CastFragmentCallbacks, still need a look. A test should drag the seek bar and confirm that start, progress with fromUser, and stop each reach the controller once, and that nothing fails when the controller is null.